SpineBlock no longer offers the old record factory or schema handle that ContentDatabase and AnnotationLocation use to look up blocks. The block lookups need to move to SpineBlock's current query types so the project builds again and first, last and hash-based block lookups keep working.

Right now findFirstBlock and findLastBlock each take SpineBlock.FACTORY as a RecordFactory. They then run a scalar query on the "blocks" table that orders by id ascending or descending with LIMIT 1, and treat an id that is zero or negative as no block. AnnotationLocation does the same kind of thing with SpineBlock.schema typed as BlockSchema. SpineBlock is moving those static members to query-object types, so each reference has to switch to the matching replacement and its declared type. ContentDatabase takes the SqlRowFactory member and AnnotationLocation takes the cache-typed spine query.

I'm keeping this to renaming the reference and its local type. The SQL, the ScalarInt64 query and the non-positive-id guard stay as they are. I could also drop the local factory variable, but I should first check whether it is used later in these methods. Other users of the old SpineBlock members probably need the same update, and I need to look for them. Tests should check three things. findFirstBlock returns the lowest id. findLastBlock returns the highest id. An empty blocks table yields no block.